The page observer (ViewObserver kind 3) needs to put its sorted genre pages into the genres list, but BrowseFragment keeps no handle on the GenresFragment it places in the pager. The observer should be able to reach that page and fill its list.

Today BrowseFragment builds its pager adapter from three pages: SeasonsDetailsFragment, SettingsHolder, and a GenresFragment created inline and never stored. Only the binding is kept as a public field, so anything working from BrowseFragment cannot find the genres page. The page observer of kind 3 probably starts from BrowseFragment, so it has no route to the list it should fill. A cheap fix is to keep the instance I already create in a public field, holder, assigned as it goes into adapter.fragments. I prefer that to searching the pager or the fragment manager for it. The offscreen limit is 4 with only 3 pages, so once created the page stays alive and the stored reference keeps pointing at a live page.

The observer still needs a name to hand pages to. GenresFragment gets a public liveData field that points at the same GenresAdapter it builds in onCreateView. One edge case matters: holder is null until BrowseFragment has built its pager, and liveData is null until the genres page has created its view. The observer code, which probably lives elsewhere, still needs a look to see whether it checks for null. A test should pin down that holder is the third pager page and that, once that page's view exists, holder.liveData is the same object as its adapter.